The reminders list's adapter class is named `b`, a one-letter name that says nothing about its role. In the fragment it shows up as `b?` and `b(this)`, so readers have to open the class to learn that it is the list adapter. Give it a descriptive name so the fragment and the adapter file read clearly, with no change in behaviour.

Today `RemindersListFragment` holds `private var adapter: b?`, imports `com.microsoft.clarity.Qg.b`, and builds it with `b(this)` after the observers are registered. Its KDoc even flags the name as hidden. The class is a `ListAdapter<Any, b.Row>`. It draws a "~" entry as a thin section rule, a party reminder as its name, and any other entry as its text. The name is the only problem. I'm renaming it `RemindersListAdapter`, which matches the fragment and makes the KDoc note about a hidden name unnecessary. The listener interface `a` is just as unclear, but I'm leaving it alone so this change stays a pure class rename.

The rename touches the class declaration, the self-reference in its nested `Row` type parameter, the import in this fragment, the field type and the constructor call. Any other references to `com.microsoft.clarity.Qg.b` in the project still need a search. Behaviour should not change, so no new test is needed. The check is that the project compiles and the reminders list still renders the same rows.